TimeBase can be built through several differently named factories: ofFraction, fromRational, of5, and of. Callers pick among them for no clear reason, and the names hide that they all do the same job. We want a single, obvious way to create a time base. The BRAW clip audio metadata should use it like every other call site.

In this class the audio track metadata builds its time base from 1/sampleRate, so one tick equals one sample. It sets that time base, and it builds a duration of samples ticks in the same base, both with TimeBase.ofFraction. Elsewhere, other code reaches the same result through fromRational, of5, or of. The behaviour is identical, but the spelling is not, and that makes the API confusing. I am settling on overloaded TimeBase.of variants: one taking numerator and denominator, one taking a rational. Every call site moves to them, including ClipSourceInfo, AudioFilter, the encoders, and the pipelines.

Here the change is only the call name. The int arguments, the bit rate, the start time and the index stay as they are. A test should show that TimeBase.of(1, 25) and TimeBase.of(1, 30) combine on a common denominator. It should also show that values built with of compare equal, so equality does not depend on which factory produced them. Any remaining users of the old names probably still need a sweep.